The firmware-update event payload exposes bare-named accessors such as component() and noOfBytes(), while the rest of the analytics payload code is moving to get-prefixed accessors. Callers mix both styles. The event should expose getter-style accessors so the payload types read consistently, with the serialized field names left unchanged.

Today FirmwareUpdateEvent declares six abstract accessors named after the properties: component, newFirmwareVersion, startPercentage, endPercentage, durationMs and noOfBytes. Five of them carry @SerializedName annotations. ProtoEventBuilder reads the firmware fields through those names. Next to it, the battery code has to cast to BatteryInfoImpl to reach its status. I am renaming each accessor to its get-prefixed form and keeping every @SerializedName value exactly as it is, so the snake_case names stay tied to the same properties. FirmwareUpdateEventBuilder.build() keeps its null checks but now constructs FirmwareUpdateInfo, which has to implement the renamed methods.

Beyond those types, every caller of the old names has to move. That means the DFU and battery sections of ProtoEventBuilder, and probably tests or other call sites that I still need to search for. The DFU component is still read through a cast to FirmwareUpdateInfo and its component field, and that path needs a separate look. A test should build an event with all six properties set, check that each getter returns what was set, and check that the proto conversion carries the same values across.